The sports test helper's lastScheme returns whatever scheme was stored last in the stub service. Schemes from other tests or other users stay in the store, so an assertion can end up checking someone else's bet. It should return the latest scheme made by the user the running test bets as.

Today lastScheme simply takes the final element of Store.schemes, or null when the list is empty. The store outlives a single test, and some tests now place several bets or use different users, for example the 混合过关 and order-screen tests. Because of that, the tail of the list is not reliably the running test's own scheme. The helper already knows the test's user, because user(name, balance) looks it up or creates it. I'll keep that user in a static field and have lastScheme walk the list from the end, returning the first scheme whose userId equals the user's Id.

Clearing the store between tests would be the other option, but other tests' schemes are meant to stay in the service, so filtering is the better fit. Edge cases: if no user has been set yet, or that user has no scheme, the result is null. A test should pin down that another user's later scheme is skipped.